BuyTicketsWithInfoButtonView no longer compiles against the current shared code. It still imports lazyNone from the old utils package, and it passes the ticket delegate to AdapterBuilder.add under a parameter name that no longer exists. The view needs to build again and keep its ticket-deletion behaviour.

Today the view imports lazyNone from utils. In its adapter setup it calls AdapterBuilder().add with viewType set to EventTicketInfoItem.viewType and adapter set to createTicketDelegate. That delegate forwards ticketType and index to deleteTicketListener. The shared helpers appear to have been reorganised: lazyNone probably now lives in app.format, and the add function names its parameter delegate rather than adapter. Because the call uses a named argument, it breaks as soon as the parameter is renamed. Positional arguments would avoid that, but they would make the call less clear and more fragile if the order changes, so I'm keeping the named form and renaming it to delegate.

Nothing else about behaviour should change. The lambda and the listener invocation stay the same. Other callers of add and other users of utils.lazyNone probably need the same update, so I should search the project for them. The check here is mostly that the project compiles. A useful test would confirm that deleting a ticket still calls deleteTicketListener with the right ItemKey and index.